When a user taps Alipay on the pay center, the order's price is discounted. Tapping Alipay again after the unpaid answer discounts the already-discounted price a second time. Choosing WeChat afterwards carries the Alipay-discounted price over. Every tap should price the same goods from scratch: Alipay at its own discount, and WeChat at its own rate or full price.

Today payByAlipay copies payOrder's price into originalPrice and then overwrites payOrder's price with the discounted amount. On a second tap, the stored "price" is already discounted. So the original gets recorded wrongly, and the discount is applied on top of itself. The WeChat order builder copies payOrder.price into order1 and uses payOrder.getPrice() as the original, so it inherits whatever Alipay left behind. The root cause is that payOrder is treated as the source of the goods' price while it is being mutated. I'll read the price from propsInfo.getPrice() in both paths instead. An alternative is to snapshot and restore payOrder's price around the Alipay call, but that is more fragile. propsInfo is probably the stable goods record.

The test should install WeChat and tap pay1 twice. Each time it should get the same alipay order: 5.10 price, 6 original, DK85DK tag. Then pay2 should produce a tencentmm order at 6.00 with original 6, at no discount.